The shared ERP modules have been moved into domain packages and given descriptive names. These include the base module with its parameter data structure, the MU module, the MDV module, the key module, and the CKO and DA8 helpers. Programs such as Bua3UTX61B still point at the old locations, at class names like ua3Bua3, ua3MUB and ua3MDV, and at the old field b£2$ds, so they no longer compile against the reorganized modules. Bua3UTX61B needs to follow the new layout and keep its behaviour exactly the same, so the build works again.

Bua3UTX61B injects a number of shared modules. For the base module it uses the class ua3Bua3 and the field bua3Module. For MU it injects ua3MUB as muModule, and for MDV it injects ua3MDV as mdvModule. It imports ua3CKO and ua3DA8 from the Bua3 package, and ua3KEY and ua3MDV from the XX package. Its initialization routine £inizi checks bua3Module.b£2$ds.££b£2i against Specials.BLANK and calls £iniztr when the value is not blank. Several later blocks fill the transfer module's £a£bdsi structure. Each of them sets £a£bi_li from that same ££b£2i value, cast to QString. The ££b£2i value is read six times in total.

The underlying modules have moved. The base module is now BaseModule in the base package, and ua3CKO and ua3DA8 live there too. MU is now MuModule in the MU package, MDV is now MdvModule under inventory, and ua3KEY has moved to operations. BaseModule exposes what used to be b£2$ds as paramsDs. The other programs being updated alongside this one also show b£1$ds renamed to settingsDs. This program only reads the b£2 structure, so I only need the paramsDs rename here. Until the program follows these moves it does not compile.

I will change only the type references and the field path, and keep the local field names as they are. Renaming bua3Module, muModule and mdvModule to match the new class names is tempting, but each of them is used in many places in a long file. The neighbouring programs keep the same local names, so leaving them unchanged keeps the programs consistent and keeps the edit small. The CKO, DA8 and KEY classes keep their ua3 names, so for those only the import path changes. The imports for the Bua3-package modules that did not move stay as they are: ua3ATR, ua3DEC, ua3DMS, ua3FUN, ua3G18, ua3G54, ua3G75, ua3RITES and ua3VEDSR. The same goes for ua3Aua3B and for the file and printer classes.

Semantics should not change at all. The check in £inizi still compares against Specials.BLANK, and the £a£bdsi fields keep their literal values: "OJ*PGM", "£G30"/"£30A", "TXT"/"STXT", "£G18_D"/"SAZI", "£G18_K"/"SKEY" and "TXT"/"£§TR". The (QString) cast on ££b£2i stays. I assume the subfield ££b£2i keeps its name and type inside paramsDs, and I will confirm that when the build runs. The file may contain other references to b£2$ds, b£1$ds, or methods on the old module types beyond the ones I have located. A project-wide search for those names, and for the old import paths, still needs to be done before I call this finished.

Other programs need the same migration, for example BREN30, Bua3UT10 and C5CF70M. Those also involve renames such as BRIModule, IfconModule, AuaProgram, JobPrintOverrideModule and ModuleC5Y. Those renames are outside this file. I also need to make sure no dependency-injection configuration still binds the old class names.

Because nothing should change in behaviour, the first check is that the program compiles. Beyond that, a test should pin down two things. First, when paramsDs.££b£2i is not blank, £inizi calls £iniztr, and when it is blank it does not. Second, each transfer call receives £a£bi_li equal to that value, along with the same £a£bi_dt and £a£bi_d1 pairs as before.